The app test harness never closes the MainActivity windows it opens, so their sockets probably stay joined to the shared stub relay after a test ends and can leak into later tests. Tests that need a second window of the same device, such as the global chat test, build it by hand. Opening the tournaments screen also waits for the tournament list to be non-empty or a toast to appear, which does not suit a test that starts with no tournaments. Every window a test opens should be shut down afterwards, and opening more windows should be simple.

Right now `start` builds MainActivity with Robolectric, takes the activity out of the controller and drops the controller. Nothing ever pauses, stops or destroys it. The stub server is a static field shared across tests, so any socket an activity opens probably stays registered in the relay once its test finishes. ChatTest makes the problem worse: it builds a second MainActivity inline to get two chat windows on the same device, and that one is never torn down either.

I want to keep every ActivityController a test creates. I'll pull the build step out of `start` into a protected `open()` that sets the activity up, records the controller in an instance list, points `activity` at the new window and idles. `start` returns `open()`. ChatTest can then call `open()` and drop its Robolectric import. A single `@After` method walks the list and runs pause, stop and destroy on each controller, then idles so the disconnects can finish. JUnit creates a fresh test instance for each test, so the list starts empty every time and I don't need to clear it. The `activity` field keeps pointing at the newest window, which is what ChatTest already relies on. I still need to check how this teardown is ordered against any other `@After` in the base class or subclasses, especially anything that stops the server, so that sockets leave before the relay goes away.

`openTournaments` waits until either the free-tournament list or `tournaments_list_tourneys` has entries, or until a toast shows. For the clan list that breaks a test that begins with no tournaments, such as creating one from scratch. That list can be empty with probably no toast, so the wait would time out. I'll keep the wait only for the free-tournament list. The clan-tournament tests already wait for the exact count they expect through their own `awaitList` helper, which is a tighter check anyway.

The tests should show that a two-window chat still delivers messages to both windows when the second one comes from `open()`. They should show that the tournament tests pass from both an empty and a populated list. They should also show that tests run one after another do not see leftover sockets from earlier windows.